DiamondsBillingClient takes an analytics tracker as its userRepository dependency, even though that slot is meant to supply the user's diamond balance. Because of this, the purchase and sync logic cannot see or refresh the balance after consuming purchases. The client should be built from a balance source instead, and all of its background work should be able to use every dependency the client holds.

Today the constructor types userRepository as AnalyticsTracker, so the name promises user data but the type delivers only event tracking. The background work also sees very little. consumePendingItems launches consumePendingItemsJob with only billingClient. The offer lookup calls fetchActiveOffer(billingClient, offerSource). syncFailedConsumptionsJob gets nothing at all. None of them can reach diamondsRepository or a balance source, even though the class already exposes diamondsRepository as an internal val.

I'll change the dependency to a balance provider. I'll also switch the helpers to blocks that take the whole DiamondsBillingClient, either as the receiver or as an argument, so they read whatever they need from its internal properties. I could instead add more parameters to each helper, but every new dependency would then ripple through every signature. The dispatchers stay as they are: Main for the scope, Default for the sync. The per-source async and awaitAll pattern also stays. Outside this class, I still need to rewrite the helper definitions, update whatever constructs the client in DI, and replace analytics fakes in tests. Tests should check that consuming pending items reaches the balance provider. They should also check that plans still come back grouped per source, in the order the sources were given.